When deleting an entry from the video history, the confirmed delete removes whatever row sits at the position that was tapped. If a refresh reorders or changes the list while the server call is pending, the wrong entry disappears. The entry actually deleted should be the one removed.

Right now `$deleteItemConfirm` awaits `deleteVideoHistory` with the item's `taskId`. When the status is 200 it calls `removeHistoryAt(index)` with the index captured when the user tapped. Polling keeps refreshing `historyData` while items are processing, so by the time the response arrives that index can point at a different task. It can also point past the end of the list. Trusting the index is the root cause. I could cancel polling during the delete instead, but that is more invasive, and a refresh already in flight would still race. Instead I look the row up again after the await with `historyData.indexOfFirst`, comparing `getTaskId` against the original `item`. I call `removeHistoryAt` only when the lookup finds a match, at `at >= 0`.

If a refresh has already dropped the task, nothing is removed. That is correct, since it is gone. The `hasProcessingItems`/`stopPolling` check after it stays as it is. The extract-video delete action has the same splice-by-index bug, so it gets the same lookup. Other history pages probably need a look for the same pattern. A test should reorder or prepend to `historyData` between the tap and the server response, then assert that only the task with the matching id is removed. It should also check that an item already refreshed away removes nothing.